Every network callback that parses a response does the same work by hand: it builds a Moshi adapter for Response of the payload type, stores any Authorization header into Profile.token, and parses the JSON body while swallowing failures. This is repeated in the pairing and login screens. We want one shared way to do it, so the token handling cannot drift between screens.

In PairViewModel the bind-device callback builds a parameterized Response<String> type with Types and a fresh Moshi adapter. It reads the "Authorization" header from the response and writes it to Profile.token if present. Then it parses response.json inside runCatching, so a parse error gives null. LoginViewModel repeats this for both the login and SMS requests. The pair copy does it in a different style from the login copies, which is exactly how the behaviour could slowly diverge. I'm moving that whole sequence behind a generic extension on the response, resp<T>(), probably reified so the parameterized type can still be built. Each call site becomes a single line.

The ordering has to stay the same: store the token first, then parse. That way the token is kept even when parsing fails or the server rejects the request. Null handling also stays: if the response is null, result is null and _isSuccess becomes false. Once the extension exists, the Moshi, Types, Response and Profile imports become unused here and can go. A test should check that a response whose body cannot be parsed still updates Profile.token and yields null, and that a valid body parses into Response<String> with isSuccess reported correctly.